ItemScreen's page-state vectors have misleading names: `selected`, `history`, `visible`, `queued`, `removed` and `overlays` actually hold forms, base URLs, tasks, the node stack, card events and timers. Code that reads them, such as form query building, is hard to follow and easy to get wrong. The fields should be named for what they hold.

In FormData.buildQuery I fetch the current page's `selected` vector and treat it as the list of forms. I fetch `history` and treat it as the labels, meaning the base URL records. PageLoader fills those same vectors as `forms` and `baseUrls`, so the data is right and only the names mislead. I'm renaming the ItemScreen fields to forms, tasks, nodeStack, baseUrls, events and timers so each one says what it holds. Adding accessors or a wrapper would still leave the confusing names on the public fields.

Because the fields are public, every reader has to move in step. That means PageLoader, including the tmpSession card branch, CookieStore.handleNavigation, TimerRecord, ConfigRecord, PageModelTest, and here buildQuery switching to `forms` and `baseUrls`. The change shouldn't alter behaviour. The existing test that reads the base URL through `baseUrls.elementAt(0)` should still pass. A form-submission test checking the built query would pin down that buildQuery still reads the right vectors.